The sheet bindings, including the special-price-success sheet, repeat verbose null checks for each language section before setting their text. I want each one reduced to a single check on the language object, in the same style across all sheet bindings, so they are easier to read and maintain.

Today `executeBindings` first reads `lang` into `w`. It then builds a `Map<String, String> cart` through a ternary that checks both `w` and `w.getPages()` for null. It sets `titleTextView` to the "special_price" entry only when that map is non-null. The same pattern recurs across the other sheet bindings, each pulling a section such as `getOrders`, `getProducts`, `getGift`, `getCategories`, and `getCommon().getElements()` or `getTitles()`. One binding guards up to three maps, which is a lot of noise for a few `setText` calls. I will return early when `w` is null, chain straight to `w.getPages().getCart().get("special_price")`, and drop the now-unused `java.util.Map` import. A shared helper on `LanguageWords` would add new API for little gain, so I am keeping the fix local to each binding.

The real edge case is an intermediate null. The old code skipped silently if `getPages()` or `getCart()` returned null. Now that throws. I still need to confirm that a non-null `LanguageWords` always has its pages and cart populated before I rely on that. The other sheet bindings get the same rewrite. A test should pin down that a null `lang` leaves the title untouched, and that a populated one sets it to the cart's "special_price" value.